Several Robolectric test classes each keep their own private copy of the same helper that lays out a RecyclerView at phone size and taps a row or a child view in it. Some copies are named differently or drop the child option. The tests should share one definition so behaviour stays consistent and fixes land once.

In ImJobsTest, tapRow measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It then takes the item view for the given adapter position and calls performClick on either the row or the child found by childId. ImGroupAdminTest and ImSocialTest carry the identical body. ImSettingsTest has a version without childId, and FriendLabelTest has one named tap. The shared file in the gov test package already holds helpers such as RecyclerView.row, but that helper measures with 0,0 rather than exact specs. So I cannot just swap callers over to row(i).performClick(). Lists measured unspecified may lay out rows differently.

I'll add a top-level tapRow next to row, with the same signature and childId defaulting to 0. Then I'll delete the private copies and import com.ixlaria.gov.tapRow in each class. FriendLabelTest's tap calls get renamed. Existing tests exercise it, so behaviour should stay the same with no new test needed.